The static flag on GameScreen that records whether location tracking is switched on is called `enabled`. The name gives no hint of what is enabled, so every reader has to trace its uses back to the location toggle. That happens in the menu code, the map controller and the location scan test. The flag should carry a name that says it means "location tracking is on", and behaviour must stay exactly as it is.

Today GameScreen.enabled is a public static boolean that starts false. MenuScreens reads it when it builds the main menu and when it refreshes the toggle label on screens 24 and 30, choosing string 343 when it is true and 342 otherwise. Action 60 flips it, stops DeviceInfo.locationTracker when it turns off, and forces it back to false when location is unsupported. MapController checks it together with manualPosition before it shows a dialog. The nearby comment already has to explain that hackToggleItem switches location tracking, which shows the name `enabled` carries no meaning by itself. I'm going with a plain rename to `locationOn` rather than wrapping the flag in accessor methods. The field is read and written directly in several places, including a test lambda, and a rename keeps every one of those sites a one-word edit with no change in behaviour.

The rename has to reach every reference together or the build breaks. That covers the field declaration in GameScreen, the six spots in MenuScreens, the MapController check, and the three uses in LocationScanTest. I'll leave the other names around it alone, such as hackLabel and hackToggleItem, so that this change stays only about the flag. The existing LocationScanTest already pins the behaviour: toggling from the menu flips the flag and shows strings 343 and 342, and fixes are awaited only while the flag is on. It should still pass unchanged apart from the new name, and it needs no new test.